The instrumented-style tests each carry their own copy of two helpers: one that opens the home screen and one that fetches a laid-out row from a RecyclerView. These copies behave differently. One home helper waits for some lists to fill and another returns at once. One row helper waits for the view holder and another dereferences it immediately. Which one a test gets depends on the file it lives in. The suite should have a single way to reach home, matching what a user sees, and a single way to get or tap a row, shared by every test class.

Right now there are three ways to reach the home screen. HomeTest has a private home() that calls AppHarness.launch() and returns AppHarness.follow() as NewMainActivity. ListsTest's file has a top-level internal home() that does exactly the same thing, documented as the launcher followed by the splash's hand-over. AppHarness.home() also launches and follows, but then awaits until latestList has a view holder at position 0 and popularAdapter and deckAdapter are non-null. Rows are in the same state. HomeTest has a private RecyclerView.item(i) that dereferences findViewHolderForAdapterPosition(i) with no wait. AppHarness.item(list, position) waits first. ListsTest's file has RecyclerView.row(i), which waits, and tap(i), which clicks R.id.icon on that row.

The trouble is that these are near-duplicates with slightly different contracts. A test that calls home() might be waiting on half-loaded lists or on nothing at all, and which one it gets depends on the file. HomeTest's item() can throw whenever a view holder isn't laid out yet. It only works because the tests around it happen to call loaded() or runFor first.

I'll keep exactly one of each, and it will live on AppHarness or beside it. For home, I take the plain launch-and-follow form and make AppHarness.home() do only that. Baking waits into home() is a mistake because the tests want different things. HomeTest already has its own loaded() that waits on all four adapters and then runs the looper for 300 ms. One HomeTest case deliberately runs with a wrong token and waits for the OkHttp dispatcher to go idle instead. DetailTest waits on the deck adapter itself. A built-in wait on latestList would be wrong for some of these cases and redundant for the rest. Each test should wait for what it actually uses. I'll carry over the doc line about the launcher and the splash's hand-over.

For rows, the waiting row() extension is the right single form. It awaits the view holder and then returns its itemView, so it is safe everywhere the unwaited version was used and needs no extra runFor. I'll move row and tap out of ListsTest's file and make them top-level internal extensions in the harness file, so HomeTest, FavouritesTest and MyDownloadsTest can all reach them. AppHarness.item then goes away. Its callers change as follows. FavouritesTest's star() uses list.row(position). Its category and grid clicks on R.id.icon become tap(). MyDownloadsTest looks up listImages as a RecyclerView and uses row(0) to click R.id.image. HomeTest drops its private home() and item(), calls AppHarness.home(), and uses row() in ids(), in the category-name check and in the exit grid.

The main edge case is any caller of the old AppHarness.home() that silently relied on its wait. FavouritesTest reaches home.latestList and goes through row(), which waits for position 0 on its own. Whether anything in it depends on popularAdapter or deckAdapter already being set still needs a look. ListsTest's retry test calls tearDown right after home(), and that only works if home() returns without waiting. This supports the plain form.

No new behavior needs testing. The existing suites are the check. HomeTest should still see ten deck pages, the three category names in order and five items in each of the latest and popular rows. The wrong-token case should still settle once the running calls drop to zero. FavouritesTest and MyDownloadsTest should keep passing now that they go through row() and tap().